The settings fragments (site settings, user agents, site lists, search engines and others) get their Context through an unclear helper named d0(). Readers can't tell what it returns or whether it can be null. It should be replaced everywhere with the standard fragment accessor, which plainly means "the context, and fail loudly if detached". Behaviour for users stays the same. The gain is code that reads clearly and fails predictably.

In SiteSettingsFragment, d0() provides the Context in four places: the LinearLayoutManager in onViewCreated, the icon passed to ActionItemFactory.getIcon while building items, and the AlertDialogBuilder.create calls in showAddDialog and the domain choice dialog. The name says nothing. It is probably a BaseFragment2 or framework accessor equivalent to requireContext(), but I still need to confirm that before relying on it. If it can return null, replacing it changes a quiet null into an IllegalStateException. That is arguably better for callers like dialogs that need a live context.

I'll switch each use directly to requireContext() rather than adding a local helper or caching a context field. Caching would risk holding a stale context across detach, and a new wrapper would just be another opaque name. The same substitution has to be made in UserAgentFragment, SiteTriStateFragment, SiteListFragment, EngineListFragment and the other fragments that use d0(). That includes non-UI calls such as DefaultChoices.getDefaultUserAgents and SearchEngines.getEngineList. Once no callers remain, d0() itself may be removable, but that needs a check.

All these call sites run while the fragment is attached: view creation, item building and user-triggered dialogs. So requireContext() should not throw in normal use. A test should open each screen, add a site and open the choice dialog, and confirm the list renders and the dialogs appear as before.